The about screen's onCreate, and the setup code of several other activities, clutters every view lookup with an explicit cast such as (TextView) or (RelativeLayout). The compiler now flags these as redundant because findViewById infers the type from the variable it is assigned to. A few names are also unclear or break Java naming style, for example the local back_btn here. I want these lookups and names tidied so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same: same views, same listeners, same visibility.

Right now onCreate in this about activity looks up each view and casts it to a concrete type before storing it. That covers titleView, the three hidden panels, actionButton, easterEggView, titleText, hiddenLink, the back button layout, versionView, tipPanel, progressPanel, tipText, storageButton, secondaryButton and closeImageButton. Each cast repeats the type already declared on the field or local. The lint warning is right: findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else.

The fix is to drop the casts and let inference do the work. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, since the warning fires, but I'll confirm the compile SDK before relying on it. I'm not changing any declared field types. Inference takes the type from those declarations, so every variable keeps the type it had.

I considered a view-binding library or a generated binding class instead. That would be a much larger change, touching layouts and build configuration, and it isn't what's being asked. Dropping the casts is the smallest change that clears the warnings without touching logic.

Behaviour is where I need to be careful. With an explicit cast, a mismatched layout element fails at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point. Nothing changes for valid layouts, and invalid ones fail just as before. The order of lookups and setOnClickListener calls stays as it is. So do the GONE visibility on the hidden panels and hiddenLink, and the progressDialog created before any handler message.

The local back_btn becomes backButton. Its anonymous listener still just finishes the activity. The comment noting that this listener replaces any other on back_btn_layout still holds, so the matching case in onClick is still unreachable from that view, and I'll leave it. I'm keeping the odd indentation around the hidden panels to keep this edit narrow.

The same cleanup applies to the other activities. The password-operation screen's firstButton and readLockExtra become confirmButton and readLockText. The FAQ screen's bindViews field becomes titleText, and its misleading ruLanguage local becomes country, since it holds a country code. The fling handler's z and t become startY and endY. The sensor editor's security_mode_tv becomes securityModeText. Every use of a renamed identifier has to change with it, including comments that mention it, such as the note that titleText must be found before initUrl. A test should open the about screen and check that the title, subtitle and version text appear. It should check that the hidden panels and hidden link start hidden, the back button finishes the activity, and the action, FAQ, cancel and close buttons still respond.